The key handling in the sound test, the pause dialog and the main menu's debug shortcut switches on raw numeric key codes such as 205, 203, 57 and 45. The codes tell a reader nothing, and the comments are the only thing that explains them. Key checks should name the key they mean, so they can be read and changed safely.

In SoundTest the switch on ev.key uses magic numbers, each with a trailing comment: 205 is right arrow, 203 is left arrow, 57 is space and 45 is X. GamePauseDialog resumes on 25 and 197, with no comment at all. The debug path in MainMenu opens the sound test on 31, and its comment only says "key code 31". These values are LWJGL keyboard scancodes, and org.lwjgl.input.Keyboard already defines named constants for them. KEY_RIGHT, KEY_LEFT, KEY_SPACE, KEY_X, KEY_P, KEY_PAUSE and KEY_S carry the same values, so switching to them changes nothing at runtime.

I prefer these constants over a local table of ints or an enum of our own. They are compile-time constants, so they can still be used as case labels. They also leave the values owned by the library that produces the events. Each file needs the Keyboard import. The now-redundant comments come out, and the MainMenu comment is reworded to name the S key. The wrap-around logic for left and right arrows stays as it is. A test could pin down that right from the last sound goes to index 0 and left from index 0 goes to total - 1.